The splash ad loader no longer lines up with its shared bidding base class. The load hook, the bidding token it passes to the GDT SDK, and the price it reports on a win should follow the base class's current names. Splash bidding should then match the other GDT loaders and report the right win price.

Right now the splash loader overrides `loadAd()` to build a `SplashADListener` and create a `SplashAD`. It uses the four-argument constructor when `extraParams` is empty and the five-argument one otherwise, then calls `fetchAdOnly()`. On a bidding win, `notifyBiddingWin()` sends `winPrice`. The sibling GDT loaders use different local names for the same data: `extraParams`, `extraParam`, `extraConfig`, `extraData`, `extraInfo`, and `bidPrice` versus `winPrice`. That suggests the shared base now carries one bidding token and one win eCPM, and each subclass should read those.

The fix is to override the hook the base class now expects, which is `onBiddingLossReportAbstract()`. Its name is unclear for a load entry point, but it is what every loader overrides. I also switch the empty check and the constructor argument to `s2sToken`, and send `winEcpm` in `sendWinNotification`. Keeping per-loader aliases would let the loaders drift apart again. The empty-token branch stays the same, so splash loads without a token still use the plain constructor. I still need to confirm the base class declares these members with compatible types. A test should check that a non-empty token reaches the five-argument `SplashAD`, that an empty one does not, and that a win notifies with `winEcpm`.